The event handler methods in the listener class have confusing names: `isclicked`, `openOpen`, and `openClose` read like typos and don't say which event each one handles. Give them clear, consistent names so the class is easier to read and maintain, with no change in behaviour.

The `Listeners` class registers three static `@EventHandler` methods. `isclicked` handles `PlayerInteractEvent` and puts `true` into `Main.ismenu` for the player. `openOpen` handles `InventoryOpenEvent`, and per its comment it swaps an anvil opened right after an interaction for the plugin's menu. `openClose` handles `InventoryCloseEvent` and sets `Main.isopen` to `false`. The names give no clue to their purpose, and "openClose" is a contradiction. I'm renaming them to `onInteract`, `onOpen` and `onClose`, following the usual on-event pattern, and leaving their bodies untouched.

The event system probably finds these handlers by the annotation and parameter type, not by method name, so the renames shouldn't affect dispatch. I still need to search the project for any direct calls to the old names, since those would stop compiling. A test or manual check should confirm each handler still fires and still updates the `Main` maps as it does now.